The site settings list loses its state whenever the fragment is recreated, for example on rotation. The search text, the selected tab and the setting type being shown are reset, and one-time setup runs again. All of this should survive recreation so users keep their place.

Right now SiteSettingsViewModel holds only the SiteSettingsRepository, so every piece of list state lives in SiteSettingsFragment and disappears when the fragment is rebuilt. The view model already outlives configuration changes, so the natural fix is to move the state there rather than into saved-instance bundles. A bundle would also work, but it means extra serialization code that the view model makes unnecessary. I am adding public fields: the args type, the query (starting as an empty string so restoring it into the SearchView never yields null), a filterMode int for the tab (1 or 2, with 0 meaning no tab picked yet), and an initialized flag so the fragment's first-onCreate setup runs once per view model.

The fragment probably still needs wiring. It should set initialized and type on the first onCreate, write query and filterMode whenever they change, and restore both afterwards. A test should recreate the fragment and check that the query and tab persist and that the setup runs only once.